The companion-object constants on our sort/filter data classes are named `Default` and `ReviewDefault`, which breaks the lowerCamelCase convention the rest of the Kotlin code follows. Rename them to `default` and `reviewDefault` so naming is consistent and style checks stop flagging them.

UserRatingsSortFilterData has two companion vals, `Default` and `ReviewDefault`. Both hold the same starting values: DESC sort, MAIN rating type and an empty platform list. The doc comment says they are separate instances so that editing one leaves the other unchanged. Their names are capitalised, so they read like types or objects and not like properties. The same `Default` pattern appears in the sibling classes: SteamGames, PSNFriends, Backlog, XBNFriend, FavouriteGames, Wishlist, PSNPlatinum, CompletedGames, PSNTrophies, PSNGames, XBNGame, and also PSNShareTrophyConfig. So I am renaming all of them together rather than only this file. That keeps the API uniform. I am not adding `const` or turning these into functions, because a data class instance cannot be `const` and the shared-instance meaning should stay as it is.

Only the names change; the values and construction stay exactly the same. Every call site that reads `.Default` or `.ReviewDefault` still has to be updated: ViewModels, reset handlers, previews and probably any serialization fallbacks. A build will catch any that are missed. One thing needs a look. The "Same values as Default" comment still refers to the old name, so I should update that wording. Tests should check that `default` and `reviewDefault` still hold the expected field values and that they are still distinct instances.